BrushSettings keeps the drawing background colour under "mode" and the background image path under "tag". Both names are misleading, so every caller needs a comment to say what it means. Rename the accessors to say plainly what they hold, with no change in behaviour.

Right now BrushSettings stores the background colour in a static int called mode, seeded from DRAWBGCOLOR_KEY. It stores the picked image path in a static String called tag, which starts as null and has no preference backing. ChatDrawActivity.onStart checks whether getTag() is blank. If it is not, and it differs from the cached backgroundImage, it loads the image scaled to 1000. Otherwise it calls setBackgroundColor(getMode()). Comments in this class, ColorSettingsPanel and BrushSettings itself keep explaining that mode is a colour and tag is an image.

I'll rename the fields and accessors to backgroundColor and backgroundImage instead of adding wrapper methods, so the old names leave no trace. Every caller has to move in step: LocalDrawView, DrawCanvasView, DrawSettingsActivity, ColorSettingsPanel, CanvasChatActivity, and DrawScreensTest's teardown and assertion. The logic stays the same, including the blank check and the equals comparison against the cached path. The existing test asserting the picked image path should still pass under the new getter.